The instrumented tests talk to the backend through helpers that live in the wrong places. Adding a card, making an authenticated request, and reading a field from a JSON reply all sit in the cart tests' support class, yet order-list and payment-method tests use them too. The login support class keeps its own private copy of the request code. I want one shared home for these backend helpers so every test suite uses the same request behaviour, no suite has to reach into another's support class, and a fix to the request code only has to be made once.

Today CartSupport offers addCard, call and field. CartTest, CartRulesTest, OrderListTest and PaymentMethodSelectTest all use them, even though only the cart-screen helpers (openCart, backendCart, row, texts, click, dialog, resetOrderState) are really about the cart. LoginSupport has a private call(url, method, body). It fetches the Firebase ID token, sets a bearer header, and sets the method and a JSON body only when the body is non-null. It asserts a 200 response and returns the body as a string. That quirk means LoginSupport.me passes "PUT" for a GET and relies on the method being ignored when there is no body. So there are two request paths that probably behave almost the same, and one of them hides a misleading argument.

I'm moving the general backend helpers into TestSupport, which every suite already imports for sign-in, terms and navigation. The shape is call(backendUrl, method, path, body), plus addCard and field. Another option is to leave them in CartSupport and have LoginSupport call into it, but that ties login tests to cart code for no reason. In LoginSupport I drop the private call along with its Firebase, URL, stream and assertEquals imports. me, paymentMethods and graphql go through TestSupport.call, and me picks GET when putBody is null and PUT otherwise, so the method it names is the one it means. I still need to check that TestSupport.call keeps the token header and the 200 assertion. Otherwise login tests would quietly stop failing on a bad response.

Every caller of CartSupport.addCard, call and field has to switch over. That covers the four test classes above and probably more that aren't in this set. Then the copies in CartSupport should go, so nobody uses them by accident. CartSupport.backendCart stays, and its result is read with TestSupport.field. No new test is needed. The existing suites are the check: they must compile against the new helpers and pass unchanged, especially the login ones that now send an explicit GET.